The label-select screen for a transaction history can't reach its views by the ids used in its layout, fragment_transaction_history_label_select. Its code expects those names, so it can't build or show the candidate label list. The binding should expose those views under the layout id names as well.

Today RecyclerProgressBinding exposes only headerView, itemList and progressBar. The label-select fragment is moving to DataBindingUtil.inflate with R.layout.fragment_transaction_history_label_select. It wants to hide the progress bar and the error area's contents, then set an adapter on the label list. It reaches those views through the layout ids errorArea, progressbar and labelList, and none of those names exist on the binding. The sibling bindings, such as ListRefreshBinding and ChartScreenBinding, are getting the same treatment. I'll follow their pattern: extra final fields that point at the same view objects, set in the constructor.

I won't rename the existing fields, because other callers probably still use headerView, itemList and progressBar. Both names have to point at one instance. Otherwise the fragment would hide one ProgressBar while a different one stayed on screen. The case-only difference between progressBar and progressbar is a little awkward, but Java allows it. The constructor signature and the one observable field stay as they are. A test should check that errorArea is the same object as headerView, labelList as itemList, and progressbar as progressBar.